The "get last measure" use cases hold the result of getUserInfo or getUser as a raw or wildcard PelbetorResponse, so each one has to cast getResponseData to UserDataDTO by hand. The user data should be typed as UserDataDTO where it is fetched, so these casts go away and the compiler checks the type.

In the blood measure use case, getUserInfo's result is stored in a raw PelbetorResponse. After the success check, getResponseData is cast to UserDataDTO, and that userDTO feeds both successful outcomes. The sibling use cases (ECG, otoscope, Torlarel, temperature, stethoscope, oxygen, weight, pressure, pulse) do the same with PelbetorResponse<?>. Some of them call getUser instead of getUserInfo. The cast is noise, and a wrong payload type would only show up at runtime as a ClassCastException.

I'll declare the local as PelbetorResponse<UserDataDTO>, drop the cast, and update the comment that mentions the cast. I'm doing this for every use case at once rather than leaving some with casts. This assumes getUserInfo and getUser on the users manager already return PelbetorResponse<UserDataDTO>, and I still need to check that. If they don't, their signatures must change first, or the assignment from a raw type only compiles with an unchecked warning. The error path is untouched and still returns userResponse.getErrorBody().getError(). A test should confirm that the same UserDataDTO instance reaches the ok output, and that a failed user call still returns its error before any measurement is requested.